Every test that needs an existing order builds the same createOrder form by hand: reservation and finish times, area, device type, crop, task type, address, and sometimes coordinates. It is done differently in each file and sent in different ways. I want the order form built in one place and sent the same way everywhere, so that a change to the form touches a single spot.

Right now NearbyOwnersTest's owners test fills a HashMap field by field with reservationTime "2027-05-01 08:00", finishTime "2027-05-02 18:00", taskHectarage "12", deviceTypeId "2", cropId "11", taskTypeId "21", a taskAddress, and latitude and longitude. It then creates an ApiRequest against RuntimeEnvironment's application, calls executeAsync, and polls until the orders table has one row. StartTest and TakeOrderTest do the same. MineTest, MachineTest and OrderFlowCase use string arrays in a loop, and MachineTest keeps its own private orderForm(). The fixed times and most field names are repeated in every copy. I want a shared orderForm on AppTest that takes device type, crop, task type, area and address, plus optional key/value pairs such as coordinates. That covers all these callers, and MyOrdersTest can pass its varargs straight through. Where tests poll the table after executeAsync, I'll switch them to the existing send helper.

This is only safe if send waits for the request to finish, the way the hand-written waitFor on the orders table did. I still need to confirm that, because the assertions that follow read server.store directly. TakeOrderTest still reads the new row by its earlier index, so that has to keep working. Once this is done, RuntimeEnvironment, HashMap and ApiRequest are no longer needed in NearbyOwnersTest. No new test is needed: the existing tests should pass unchanged, with the same field values as before.